The toast calls in DeleteBidRecordHandler pass a bare 0 as the duration. The same is true across the other network response handlers. A reader has to remember that 0 means the short toast length, and a wrong literal would go unnoticed. We want every Toast.makeText duration in this handler, and in the sibling handlers, to say what it means through Android's named constant. The toasts should behave exactly as they do now: same messages, same short duration, same conditions. Only readability changes.

DeleteBidRecordHandler shows a toast in four places. Both failure callbacks show the web_update_fail string. On success, when rt equals "1", it shows the delete-succeeded message. When rt is anything else, it shows the server's rd text. Each call passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps runtime behaviour identical. The getActivity() null guards, the loadingDialog.dismiss() calls, and the recordList.remove(position) followed by notifyDataSetChanged() all stay as they are. So does the existing comment warning that position must still be a valid index.

The same magic-number habit shows up in MineStarInfoHandler, OpponentListHandler, FollowCallback, LoadMoreFocusCallback and BillGiftResponseHandler. I am sweeping all of them in one pass so the codebase is consistent. OpponentListHandler also passes raw 0 and 8 to setVisibility. There those become View.VISIBLE and View.GONE, which needs an android.view.View import. This file has no visibility calls, so it needs only Toast, and that is probably already imported because Toast.makeText is used. I am deliberately not refactoring the repeated getActivity() guard into a helper. Mixing a structural change into a constant-naming cleanup would make review harder, and it is outside what is asked.

There are no edge cases in behaviour, since the compiled value is unchanged. A test can do little beyond confirming that each path still shows a toast with LENGTH_SHORT duration. The meaningful check is that the project compiles. It is also worth searching the remaining handlers for any other literal durations or visibilities I missed.